The test support code can only add photos to the fake media store for the gallery test. New tests also need to write plain PNG files at any path, run shell commands such as Debian's ffmpeg, and read a video's size and duration, so that the slide maker and the ffmpeg command builder can be tested. This should be one shared test helper that every test uses, with the gallery test unchanged in behaviour.

The gallery test fills Robolectric's MediaStore through a helper that only knows photos. It adds pictures to albums, including one called "Empty" whose width 0 leaves its file without content, then picks across albums. I am widening that helper into a general test-media class. It keeps the album-insert step as addPhoto and adds a PNG writer, a command runner that returns the exit code and output, and an ffprobe reader. The ffmpeg command tests and the slide maker test use these too. Keeping a separate photo helper would split the same bitmap-writing code across two places. So the gallery test just switches its import and calls.

In this file only the import and the calls change. The album, name, date taken and size stay the same, and so do the returned paths camera2, trips1 and trips3, so the test's selections and checks work as before. The zero-width "Empty" entry must still produce an inserted row with an empty file. The old photo helper probably has to go, and any other users need a look so nothing still imports it.